The paging logic on the expenses screen, like the joined-groups screen, decides what "the first page" means by comparing the page counter against a bare 0. That meaning is scattered across the progress indicators, list clearing, the failure rollback and pull-to-refresh. It is easy to misread, and it would break quietly if the first page index ever changed. I want both screens to express "first page" one consistent, named way so the paging rules read clearly and stay in step. What the user sees must not change.

In getExpensesListApi the counter currentPage drives several branches. When it equals 0, the full-screen linearProgressDialog is shown. When it is above 0, the small bottom progress bar is used instead. On a successful response, page 0 clears the list before appending. An empty page 0 clears the list and notifies the adapter so the empty view can appear. restorePaging only steps currentPage back when it is above 0, and onRefresh resets it to 0. All of these encode the same idea, "this is the first page", as a literal that has to be kept identical by hand in every spot.

I'll replace each of those literals with a PAGE_START constant and do the same in JoinGroupFragment. There, the loading code, the response handling on requestPage, onPageFailed and onRefresh follow the same pattern. A small isFirstPage() helper would cover the equality checks, but not the greater-than checks or the reset assignment. A single constant covers all three shapes, so the two fragments end up reading alike.

currentPage is also passed straight into GetAllExpensesPaymentsRequest, so PAGE_START has to hold the same first-page index the server expects today. Otherwise requests shift by a page. The guard in restorePaging must keep the counter from stepping below the first page on a failed first load. The initial value of currentPage and any scroll listener that increments it probably still use the literal and need a look. The onRefresh comment still says "page 0", which remains accurate only while the constant keeps that value.

A test should check three things. A refresh sends the first page and replaces the list rather than appending. A failed later page rolls the counter back by one. A failed first page leaves the counter at the start.